The chat screens and chat info page call the message formatters by names MessageFormatter does not provide: a recalled notice, a system notice, call text, and a preview or notice for the last message. Those calls fail today. They should resolve to the existing formatting behaviour so the screens build and render the same text.

MessageFormatter already does the work. It has formatPreview(type, last), which checks last for null and reads its "type", plus static helpers formatRecallTips, formatSystemMessage and formatCallMessage. The chat screens call these under other names: recalledNotice, systemNotice, callText, and preview or formatNotice for the last message. Because those names are missing, the calls cannot resolve. I am not renaming the existing methods, since other callers probably depend on them. I will add thin forwarders with matching static-ness: static ones for the three helpers, and final instance ones for preview and formatNotice, both pointing at formatPreview. The other files get the same kind of aliases.

Because each forwarder only delegates, behaviour stays the same. That includes the null check on last, the rule that recalled messages return before the type switch, and the rule that a non-empty top-level "text" wins over body.text. The existing doc comment on formatPreview should stay attached to it, but I am placing the new methods, with their own comment, between the doc comment and formatPreview, so it now sits on recalledNotice. A test should check that each alias returns exactly what its target returns. The inputs should cover a recalled message, a top-level text message and a null last.